The feature vector factory switches on bare numbers (0 and 1) to choose between the default and the tiny feature vector. The meaning of those numbers lives only in the settings. Readers have to guess which number means which vector, and the factory can silently drift out of sync with the settings.

Right now getIXTFeatureVectorDefinition maps 0 to DefaultFeatureVector and 1 to TinyFeatureVector. Any other value throws "Unknown feature vector definition!". The integer comes from the stored settings, and IXTSettingsDBO is where those values are defined. So the factory should switch on the named constants DEFAULT_FEATURE_VECTOR and TINY_FEATURE_VECTOR from IXTSettingsDBO and stop repeating the literals. I'm doing the same in the categorizer factory (SVM, DBN, ONE_CLASS, SVM_PROBABILITY) and for the evaluator's -1 check in the assembler (NO_EVALUATION), so the codebase is consistent.

Java case labels need compile-time constants, so these fields must be static final primitives. An enum would also work, but it would change the int-based signature and how settings persist, which is more than this cleanup needs. The constants presumably keep the values 0 and 1, so behaviour shouldn't change, but I still need to confirm that in IXTSettingsDBO. A test should check that each constant returns the right vector type and that an unknown value still throws.